The URL image viewer builds one page per entry in the image list, so filler entries that are not real web addresses, used to pad out the image page, become empty pages users can swipe onto. Only real image URLs should get a page.

Right now setupPager loops over imageUrls and adds whatever ShowUrlImageFragment.newInstance returns for every entry. The list apparently carries placeholder strings that pad the image page and are not URLs, and each of those still turns into a page in the FragmentListPagerAdapter behind vpContent. The cleanest place to decide whether a string is a usable address is probably newInstance itself, which would return null for a non-URL. The pager loop then only needs to skip nulls. I prefer that to validating inside the activity, because any other caller of the fragment gets the same rule.

That means newInstance has to change to do the check and return null, and its callers need a look to confirm they cope with null. A side effect is that the page count can now be smaller than imageUrls.size(). Any code that takes a starting index from the original list should be checked, since it may now point at the wrong page or past the end. A test should feed in a mix of real URLs and placeholders and check that the adapter holds only the real ones, in their original order.